The smoothing loop that draws the body-fat curve in BodyFatGraphView uses confusingly crossed local names. x2 and y1 hold the segment's start point, and x1 and y2 hold its end. Anyone reading or changing the Bézier code has to untangle which coordinate is which. Please give these variables names that say plainly which end of the segment they describe. The drawn curve must not change.

The outer loop finds the first non-zero value and seeds its coordinates into x2 and y1. The inner loop then walks forward. For each non-zero point it computes x1 and y2. It calls setLastPoint on the previous point and adds a cubicTo whose two control points sit at the mid x, one at the start y and one at the end y. Then it carries the end over as the next start. The logic is correct, but the pairing (x2 with y1, x1 with y2) reads like a swap bug and invites a wrong "fix". I'll rename the pair to startX/startY and endX/endY. I won't restructure the loop or pull out a helper, because the goal is only readability and the existing comments already explain the flat-at-each-point control placement.

This is purely a rename, so it must keep every argument in the same position. The cubicTo controls still need to be the mid x with startY, then the mid x with endY, ending at endX/endY. The carry-over must update both start coordinates from the ends. Zero values are still skipped and bridged exactly as before. A rendering or path-comparison test on a series with zeros in between would confirm the output is unchanged.